Several pieces of production code have no real use: the ADMIN value of UserRole, and the collection-enabled state that PerformanceMonitor exposes but nothing reads. We want them gone so the model and the monitor offer only what the app relies on. The shared library-parts tests still use both, so they must be updated. They should keep checking what matters. The monitor must still be a single shared instance, and LoginState must still be equal by content, with a change in any one part making it unequal.

Right now the monitor test gets the PerformanceMonitor from the component and checks that it is the same instance each time and the same one PerformanceMonitor.onForeground() returns. It then also asserts that isCollectionEnabled() is false. That flag is a constant copied from PerfConstants.defaultEnabled and is never used anywhere else. Once the field and its getter are deleted, that assertion has nothing left to check, so I drop it. The identity and assertNotSame checks stay as they are, since they cover what the test is really about.

The login test's state helper takes a UserRole as its varying profile field, and one of the inequality checks builds a state with ADMIN. With USER as the only role left, role can no longer make two states differ. I could keep ADMIN just for this test, but leaving an enum value in production code only so a test can use it is the very thing I'm cleaning up. So I switch the helper to vary the user id, which is also passed to LoginState.UserProfile.create, and fix the role at USER. The test still covers a change in the profile, one in the credentials (remember) and one in the sync status (email). The check that getProfile().getRole() returns USER stays.

After this, a test should pin down that two states built from the same values are equal and have the same hashCode, and that changing the id "42" to "43" breaks equality. Other callers of ADMIN, isCollectionEnabled, or the IntPair getters being removed alongside still need a search.